The video player test and the URI video loader test build their settings store from the encrypted preferences. Under Robolectric there is no AndroidKeyStore, so these tests can't get a working store. They should run on a plain in-memory store so the playback and entitlement behaviour they check gets exercised.

Right now VideoPlayerTest gets its store from EncryptedPreferences.getInstance(activity). That store is passed to SessionStore, which feeds PlaybackTokenProvider, which in turn feeds TokenHolder. UriVideoLoaderTest builds MvpdSettings and SessionStore the same way. EncryptedPreferences depends on AndroidKeyStore, which Robolectric does not provide, so the setup is likely to fail before the test gets to what it is meant to check. Both consumers take a PreferenceStore, not the encrypted class, so a test-only PreferenceStore kept in a HashMap is enough. I'd rather do that than shadow the keystore or mock every call, because a real map still round-trips the values that SessionStore and MvpdSettings write.

The new store has to match what the tests expect from preferences. A missing boolean reads as false, a missing long as 0, and a missing string as null. Putting null removes the key. Each test also gets a fresh instance, so no state leaks across tests the way a singleton getInstance could. The import in each test changes as well. The tests should still pin down the same things: free VOD events reach the player listener, and a restricted item with no session is refused.